The profile-editing test borrows its helpers from the profile-detail test: opening a profile, finding a view by text, reaching into the bottom-sheet menu dialog, and laying out the window. It also keeps its own private copy of the layout code. Other screen tests do the same thing, so one test class has become a helper library that others depend on, and the same view-walking code exists in several places. I want the editing test to rely only on shared test utilities, so the detail test can be cleaned up freely. The steps the test checks and what it asserts should stay exactly as they are.

Today UserEditTest has a private laidOut that measures the activity's decor view at 1080 by 1920 and lays it out. For everything else it calls static methods on UserDetailTest. It uses open to start a profile and wait for the name, find for a depth-first search, withText to find a text and walk up to a clickable ancestor, and dialogRoot to get the bottom-sheet menu dialog. ChatTest and AskDetailTest reach into other test classes in the same way, and each keeps its own layout helper. The detail test is about to lose those public statics, because it should only hold its own job's checks. This editing test has to move over at the same time, or it stops compiling.

The cause is simple: there was nowhere shared for these helpers, so they grew inside whichever test first needed them. TestViews already exists in com.evbevan.app, and the test already calls TestViews.text on it. The fix is to point every call at shared homes. TestViews takes the view searching, layout, typed find and menu clicks. ListTests takes opening a user's profile, as ChatTest and AskDetailTest will also do. AccountSteps.clickRow takes clicking a labelled row on the form. Then clickRow becomes a one-line wrapper that resolves the string resource. The private laidOut goes away.

I could instead leave the statics where they are and only delete laidOut, but that keeps the cross-test coupling that blocks the detail test cleanup. I could also inline the helpers into this file. That would copy the same depth-first search and dialog handling a fourth time. A shared utility is the only option that removes both the coupling and the duplication.

There are a few details to get right. The wait for "alice" used to be a raw find for any TextView with that text. Now it goes through TestViews.withText. I need to check that this helper still returns something non-null for a matching label, even when the label sits under an ancestor that cannot be clicked. If it walks up to a clickable parent like the old withText did, the wait could behave differently. I capture the decor view once as root and lay it out again on every poll. That matters because the form's rows bind only after layout, and the signature check later needs the refreshed text. The date picker lookup becomes a typed find with an always-true predicate, which removes the cast. clickMenu probably waits for the bottom-sheet menu fragment and clicks the row with that label, so gender and avatar no longer pass the dialog tag themselves. I should confirm it handles both the gender chooser and the image chooser, since both appear to use the same bottom-sheet menu.

Other files change along with this one. UserDetailTest loses open, find, withText, rows and dialogRoot. ChatTest drops its own RecyclerView laidOut and opens the profile through ListTests. AskDetailTest stops using its local layout and items and imports them statically from TestViews. Whatever other tests still call UserDetailTest.rows or AskEditorTest helpers probably needs the same treatment, and I should search the project for them.

The test's job itself stays the same. Alice's gender should end up 2 after choosing female. Her birthday should read 1990-05-17 after picking 17 May 1990 and confirming. Her signature should become "Quiz lover" and show on the form. Her avatar should change after the gallery pick and crop. If it passes unchanged against the shared helpers, the helpers are faithful replacements.